The ad component still builds its slot map, its merged logger-listener set and its request-signal source set through the generic map and set factory helpers under their old, vague names. Those helpers are getting clearer names that say they combine providers, and the component must use them while keeping exactly the same wiring: the same entries, contributions, type arguments and size hints.

Right now `AdComponent` creates `slotMapProvider` with `MapFactory.builder(2)` and two puts, for `zzdrk.SIGNALS` and `zzdrk.RENDERER`. It merges listener sets and single listeners with `SetFactory.builder(2, 2)`, and it builds `storageSourceSet` with `SetFactory.builder(28, 0)`. The helpers these call are probably being renamed elsewhere, to `ProviderMap` and `CombinedSetProvider`, and I still need to confirm that. Once they are, these references no longer resolve. The fix is a plain rename at each call site. I keep the explicit type arguments and the size hints as they are, so the comment that ties the map's hint of 2 to its two put calls stays true. I could keep the old class names alive as deprecated aliases, but that leaves two names for the same thing. Updating the callers directly is cleaner.

I need to check that the renamed builders keep the same signatures: one size argument for the map, and two (individual count, collection count) for the set. I also need to search for any other users of the old names in the project. The `RendererRegistry` constructor that now takes a renderer map may be wired in somewhere else too, and that still needs a look. A test should check that the component still builds, that the slot map holds exactly the SIGNALS and RENDERER entries, that the listener set merges both the individual listeners and the set contributions, and that the storage set still gets all 28 sources.